When a scenario chain is built, every row written into the transition matrix gets the same flags byte, taken from `Flags`. The wrap-around row and the second-branch row should instead carry the flags that belong to their own target entry. Without that, loops and alternate branches behave as if they had the wrong flags.

Right now each matrix row in `CScenario` is seven bytes: source `Map`/`Pattern`, a 0x01 or 0x00 marker, target map/pattern/fruit, then flags. The row marked 0x01 targets `nMap1`/`nPattern1`/`nFruit1`, and its comment says the last row leads back to the first entry. The row marked 0x00 targets `nMap2`/`nPattern2`/`nFruit2`. Both rows write `pMatr[Ind+6]=Flags`. The target fields come from the numbered variables, so the flags byte should come from the matching `Fl1` and `Fl2`. Probably `Flags` holds only the current entry's flags, which makes each branch inherit the wrong value.

The fix is narrow. The 0x01 row gets `Fl1` and the 0x00 row gets `Fl2`, and the layout and `Ind` stepping stay as they are. I still need to check that `Fl1` and `Fl2` are set on every path before these writes, in particular when `nItems` is 1 or less and the second branch is skipped. A test should load a scenario whose entries have different flags. It should then assert that byte six of each row equals the flags of that row's target entry, including the looping row.